FavoriteViewModelFactory is written against unclear single-letter types, `j0.b_2` and `i0`, and a method named `a`. ViewModelProviders.of expects a real ViewModelProvider.Factory. The factory should implement the standard lifecycle interface so the favorites screen gets its FavoriteMessageViewModel built through the normal provider path.

Right now the factory implements an interface named `j0.b_2` from a package called `livedata.coroutines`. Its generic creation method is `a`, bounded on `i0`. The favorites fragment passes this factory to ViewModelProviders.of, which needs an androidx.lifecycle ViewModelProvider.Factory and calls `create`. So the factory has to implement ViewModelProvider.Factory and override `<T extends ViewModel> T create(Class<T>)`. Keeping the odd names and adding an adapter shim would only add an extra layer around the same contract. The body stays as it is: a null modelClass still reports through `j.a("modelClass")` and throws. The other branches of that method probably still need a look to confirm they cast a FavoriteMessageViewModel to T and reject unknown classes.

The neighbouring classes move to standard names at the same time. The click holder takes Function1, the view holder extends RecyclerView.ViewHolder, and the fragment now refers to FavoriteMessagesAdapter. This factory should match them. A test should check that `create(FavoriteMessageViewModel.class)` returns a view model built on the given repository and application. It should also pin down that a null class still throws.